The emoji setup helper in UiUtils returns the emoji font-provider configuration under an unclear type name, h_2. Its callers, such as the emoji loading path in MainThreadTask, are hard to follow because of it. The type should carry a descriptive name so its purpose is obvious. Behaviour stays the same.

Today createEmojiConfig in UiUtils builds the platform font-provider emoji configuration by calling h_2.create(context). Per its doc comment, the result is null when the device has no provider. The name h_2 says nothing about what the type is. The emoji loading branch in MainThreadTask holds the result in a variable called provider and throws a RuntimeException when it is null, and a reader has to trace the type to learn that it is a font-request emoji config. Its sibling types m_2 and w_2, imported next to it there, are just as opaque.

I am renaming h_2 to FontRequestEmojiCompatConfig and changing the import, the return type and the create call to match. Other imports of the old name also need updating: MainThreadTask switches to the new name, and other files probably do too. Keeping a deprecated alias instead would leave two names for one type, so a direct rename is cleaner. The null return must be kept exactly, because the caller relies on it to fail the load. Nothing should change at runtime. A test should check that createEmojiConfig still returns null when no provider exists, so the failure is still reported through loaderCallback.onFailed.